The upload service's periodic uploads misbehave. Each time the service is started, another repeating upload chain begins, so uploads multiply. The uploads also keep firing after the service is destroyed. Exactly one periodic upload cycle should run while the service is alive, and none after it stops.

Right now mRunnable calls startUpload and then reposts itself on mHandler with INTERVAL. onStartCommand posts mRunnable again on every call. Because START_STICKY lets the system restart the service, and callers can start it repeatedly, each start adds one more self-perpetuating chain. Nothing ever removes the callback, so the chains also outlive onDestroy and hold the service reference.

I'll call removeCallbacks(mRunnable) in onStartCommand before posting, so a new start replaces whatever is pending instead of stacking on it. I prefer this to tracking a "started" flag, because it stays correct without extra state and also restarts the interval cleanly. I'll override onDestroy to remove the callback before calling super. The comments on the runnable and in onStartCommand need updating to match. A test should start the service several times and check that one interval produces one upload. It should also destroy the service and check that no further uploads run.